Three HTTP request paths misbehave. Multipart uploads are sent without the user's credentials, even though the caller supplies a user name and password. The JSON POST over HTTPS cannot reliably send its body. An empty parameter list does not produce a well-formed JSON object. All three should work correctly.

The multipart sender takes userName and pass but builds its header list only from getLocalizationHttpHeaders(), so the credentials never reach the server. The fix is to append getAuthenticationHttpHeaders(userName, pass) to that same list. The method probably already applies everything in that list to the connection, so nothing else in it should need to change. I still need to check that getLocalizationHttpHeaders returns a mutable list, because addAll would fail on an immutable one. In the HTTPS JSON POST, the connection never calls setDoOutput(true). Asking for the output stream to write the JSON body throws unless output is enabled, so I set it right after opening the connection.

getQuery appends the opening brace only when it handles the first pair. With an empty list, no opening brace is written. The closing brace is probably appended after the loop, which would leave an unbalanced or empty body. Starting the builder with "{" fixes this and makes the per-pair first check only about commas. Tests should cover that an empty list yields "{}", that one pair has no leading comma, and that multipart requests carry the authentication headers.